Several Robolectric job tests each carry their own private copies of the same UI helpers: a finger drag, a pull-to-refresh, a scroll to the end of a list, cutting the network, and finding the showing dialog and reading its text. The copies have drifted. Some drag from the middle and some from the edge, with different step counts and timings, and one forum helper skips the drag altogether. I want one shared set of these gestures that every job test uses, so a pull or a dialog check means the same thing in every suite and a fix is made once.

Today MyArticlesJobsTest defines its own drag, pullEnds, dialog and dialogText. Its drag starts from the middle of the view and moves 1500 px in 20 steps 50 ms apart, then idles the main looper for two seconds. The drafts test calls drag on the SwipeRefreshLayout, asserts isRefreshing, and then calls pullEnds. pullEnds reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because Robolectric never finishes the spinner animation that would normally do that. ErJiListJobsTest has its own drag, pullToRefresh and scrollToEnd, and it inlines the ConnectivityManager call to go offline. ForumJobsTest has yet another scrollToEnd built on smoothScrollToPosition, a pullDown that skips the drag and only calls the listener, and its own offline.

The root problem is duplication. Each suite grew its own idea of what a pull or a scroll is, so they no longer agree. The ErJi versions are the most faithful. They start near the edge the finger moves away from, move slowly in 10 steps 300 ms apart so there is no fling, and check that the spinner really started before calling the listener. I am moving those into AppTestBase as protected statics: offline, drag, scrollToEnd and pullToRefresh. The base class already owns waitUntil and context, so this is where shared test plumbing belongs. I am also putting dialog and a text(Dialog, id) reader there, since MyArticlesJobsTest's dialog and dialogText are general and other suites probably need the same lookup.

I could leave each suite with thin wrappers around a shared core, or keep MyArticlesJobsTest's middle-start, 1500 px drag as the common one. I prefer the ErJi shape. Starting near the top edge is how a real pull begins, and 400 px is already proven against a SwipeRefreshLayout in the ErJi tests. The drafts test then just calls pullToRefresh, which asserts isRefreshing, fires the listener and idles the looper in one place. Its following waitUntil, which expects 8 rows with "草稿1" first, stays as it is.

The main edge case is that the drafts list now gets a shorter pull, starting near the top rather than the middle. If that somehow fails to start the spinner, the assertTrue inside pullToRefresh fails loudly instead of letting the test pass on a silent no-op. That check is the point of keeping it. The old helper idled for two seconds after lifting the finger, and the new one only idles. That should be enough, because the waitUntil that follows keeps idling until the rows arrive. The test still scrolls the list to position 0 before the pull, so the content is at its top and the layout is allowed to intercept.

In this file I switch the publish and rejection dialogs from dialogText to text and keep using dialog. Then I drop the now-unused imports: SystemClock, MotionEvent and java.time.Duration. Field stays imported, since other code in the file probably still uses reflection, which I should confirm before compiling. In ErJiListJobsTest I delete the private copies and call offline. ForumJobsTest's pullDown and scrollToEnd callers need converting too. Its old scrollToEnd used smoothScrollToPosition with a three-second idle, so its load-more tests need a look to be sure the drag-based version still triggers paging there.

No new test is required. The existing suites are the check: the drafts refresh, the publish confirmation with "确定发布此文章?" and "操作成功！", and the rejection dialog text should all pass unchanged through the shared helpers, and the ErJi and forum list tests should still see their refreshes and next pages.